The rewarded-ad view still depends on the old SDK packages for its ad loader, ad manager, error type and analytics hub. It also sends attribution events through two separate trackers, AttributionEvents and ConversionTracker. The rest of the app is moving to the consolidated ads library and to the single AppsFlyer wrapper, so this class no longer fits with its neighbours and keeps the old SDK dependencies alive. I want the rewarded-ad view to use the same ad manager and attribution path as the interstitial, banner and splash code. The events it reports and the load and show behaviour must stay exactly as they are.

Right now RewardAdView pulls its rewarded-ad classes from the old sdk packages: AdError, AdLoader, AdManager and AnalyticsHub. When it shows an ad, it asks AdManager.getInstance().fetchCachedAds(placementId, 1) for one instance. If that comes back null or empty, it calls loadAd(). Attribution goes two ways. The show event "af_reward_ad_show" goes through AttributionEvents.trackEvent. The milestone events (af_reward_adshow_5, 10, 15 and 20) and the two click events go through ConversionTracker.track(name, null).

The neighbouring ad code is already moving to the ads.* namespace. Interstitial loading uses InterstitialManager, native uses ads.manager.core.nativead, splash uses ads.manager.core.splash, and errors come from ads.error.AdError. The banner controller already sends attribution through app.attribution.AppsFlyerSdk. The application class now preloads rewarded placements through ads.manager.core.rewarded.AdManager.preload. The old sdk imports here therefore need to point at ads.manager.core.rewarded for AdLoader and AdManager, and at ads.manager.abtest for AnalyticsHub. On the new manager the fetch call is named fetchAds, the same as the interstitial and native managers. I keep the arguments (placementId, 1) and the null-or-empty fallback to loadAd(), so the show path behaves as before.

For attribution, I could keep two trackers by moving each to a new home, but the banner code shows AppsFlyerSdk as the shared entry point. I'll route all three kinds of call through AppsFlyerSdk.trackEvent. The show event stays single-argument, as it was. The milestone and click events keep the two-argument form with a null second argument. I'm assuming AppsFlyerSdk exposes both overloads and that the two-argument one with null means "no extra values", as ConversionTracker.track did. I still need to check that before relying on it.

The event names must stay byte-for-byte identical, because downstream attribution dashboards key on them. The cumulative milestone behaviour is deliberate and must not change. The checks are independent if statements using showTimes >= 5, 10, 15 and 20, so a later show re-sends every lower milestone, as the existing comment explains. The AnalyticsLogger calls, AnalyticsHub.recordEvent("rewardad_show"/"rewardad_click") and ShowFrequencyRules.clearRewardRules() stay untouched. Nothing else in the class should need edits beyond imports and these call sites. AdError still has to resolve to ads.error.AdError wherever the load callbacks use it.

A test should pin down several things. An empty or null result from fetchAds triggers loadAd(). A non-empty result goes on to the show path. A show sends "af_reward_ad_show" once through AppsFlyerSdk. At a given showTimes, every milestone event whose threshold has been reached is sent. A click sends exactly "af_reward_ad_click" and "af_ad_total_click". Mocking AppsFlyerSdk and the rewarded AdManager should be enough to check each of these.